Activities that host the RFID reader and the pig search list each talk to those fragments in their own way. The host contract exists in several packages, and the same two events use different method names in each activity: a pig read by the reader, and a pig picked from the search list. The activities also use a custom host fragment type where a plain AndroidX fragment would do. The goal is one shared host contract with one pair of callback names, used by every activity, and standard fragments throughout, so the reader and search fragments can notify any host the same way.

Right now the work-list activity imports `ReaderHost` from the `fragment` package. It overrides `onPigSelected` for a pick from `PigSearchFragment` and `onPigScanned` for a read from `RfidReaderFragment`. Other hosts differ. The transport allocation activity and the old weaning activity import a `ReaderHost` from `ui`. Between them the activities use `onAllocateRequested`, `onPigClick`, `onReadPig`, `onPigClicked` and `onPigSelected` for what are really the same two events. The fragments can only notify a host through whichever interface they were built against, so every variant is its own contract. A single shared interface fixes that. It extends `ItemSelectionListener`, which probably carries the selection callback (`onSelected` with the search fragment and a pig id), and adds one read callback, `onPigRead` with the reader fragment and the `Pig`.

I considered keeping each activity's names and putting a small adapter in front of each host. That keeps the fragmentation alive and adds indirection for no gain. Renaming the overrides is cheaper, and because every one carries `@Override`, the compiler flags any host still using an old name. One host, the pig list activity, has a comment pointing readers at `onReadPig`; that comment should name the new method.

The same activity also moves off `HostFragment` to `androidx.fragment.app.Fragment`. This touches the result of `getFragmentHelper().findFragmentById`, the locals in `showRoomList` and `showPig`, the parameter of `updateHeader`, and the overridden `populateFragment`. Those signatures only compile if several things also accept or return a plain `Fragment`: `FragmentHelper`, `navigateToFragment`, and whatever interface declares `populateFragment`. I still need to check each of them and change it alongside. The `instanceof` checks against `PigSearchFragment` and `PenListFragment` keep working only if those classes are `Fragment` subclasses, which I expect but should confirm. `setArguments` and the bundle keys (`nl.leeo.extra.ROOM_ID`, `nl.leeo.extra.PIG_ID`, `nl.leeo.extra.ACTION_TYPE`) are untouched. The header logic in `updateHeader` reads the fragment's arguments, and that works on any `Fragment`.

Edge cases are mostly about dispatch. A host that implements only part of the old interfaces would now fail to compile, which is what I want. The reader and search fragments themselves need a look, so they cast their host to the new `ReaderHost` and call `onPigRead` and `onSelected`. If any fragment still calls an old name through a cast, that call fails quietly only if the cast target is some other surviving interface, so the old interfaces in `fragment` and `ui` should be removed once nothing references them. The behaviour of each callback body stays as it is. In the work-list activity, a selection still calls `showPig(pigId, null, true)`. A read still builds a `SqlFilter` on `pigs._id` with the pig's id.

Tests should pin down a few things. The reader fragment's read reaches `onPigRead` on each host. A search pick reaches `onSelected` with the right id. In the work-list activity, a pick pushes `PigActionFragment` with the back-stack name set, and a refresh still restarts the loader when `PigSearchFragment` occupies the container.